The settings row view, like other views across the app, finds its layout and child view IDs through the app's hand-kept resource-ID holder, not through the generated resource class. That is an extra layer to keep in step with the real resources. Resource lookups should go straight to the generated IDs, and behaviour should stay the same.

Right now SettingsItemView's init inflates settings_item_merge through AppResources.LayoutIds. It also finds tv_title, tv_subtitle and switch_setting through AppResources.ViewIds. I want those references to point at R.layout and R.id, and the import to change from AppResources to R. The padding, the switch being made non-clickable, and all the rest of the logic stay as they are. The same cleanup applies to the sibling views, adapters, sections and layouts. They use AppResources in several forms: nested ColorIds, StringIds and DrawableIds, plus direct imports of LayoutIds and ViewIds. Each of those maps onto the matching R subclass.

I prefer switching every caller to R over keeping AppResources as a thin alias. A half-migrated codebase would still carry both names. AppResources itself can probably go once no caller is left, but I still need to check the project for other users. The compiler is the real check here: every R.id and R.layout name has to exist in the resources. A quick look that the settings row still inflates, shows its title and subtitle, and toggles once per tap would confirm nothing shifted.